The main screen file does not build. Several of its references do not match what the rest of the project declares. It reads the notification listener-ready flow as if it were a static field. It types the platform configuration local and the layout node constructor with names that do not exist. It uses a lowercase alignment name and calls a logger method for impossible `when` branches under a different name. The screen should compile against the real declarations and keep its behaviour exactly: the notification dot hidden until the store emits, the same layout, and the same icon mapping.

Today `MainScreenKt` reads `NotificationStore.listenerReady` directly. It casts the value consumed from `PlatformLocals.localConfig` to a `PlatformConfig` type. It holds `ComposeViewNode.CONSTRUCTOR` in a `NodeConstructor` variable, builds the row policy with `Alignments.top`, and calls `Logger3.noWhenBranch()` when an ordinal past 3 reaches the icon mapping. Each of these is a name the project does not resolve. The fix is to point every one at the declaration that actually exists.

`NotificationStore` is probably a Kotlin object. From Java, its flow is reached through `NotificationStore.INSTANCE.getListenerReady()` rather than a static field. The configuration local most likely carries Android's own `Configuration`, so I will import `android.content.res.Configuration` and cast to that. `RestDerivedState` implements `ClickAction` with a no-argument `invoke()` returning Object, so `ClickAction` looks like the project's zero-argument function type. That makes it the right static type for the constructor handed to `composerImpl.createNode`. I still need to confirm `createNode` accepts it. The alignment constant is `Alignments.Top`, and the logger method is `unexpectedCase`. The comment above that call names the method, so it has to change along with it. The sibling files are being brought into line the same way, for example `EmptyList.INSTANCE` in place of `EmptyQueue`, so I am following the same approach here.

I considered adding small alias types or wrapper accessors named `PlatformConfig`, `NodeConstructor` and so on, so this file could stay as it is. I am rejecting that because it adds declarations that mean nothing beyond papering over the mismatch. It would also leave two names for one thing. Editing the call sites is smaller and keeps the file honest about what it consumes.

Behaviour must not move. `collectAsStateWith` keeps `Boolean.FALSE` as its initial value and the same flags (48), so the dot still starts hidden. The ordinal branch still returns `IconType.Profile` for 3 and `IconType.Library` on its own path. Past 3 it still logs and returns null only if the logger returns. The padding and the 10.0F spacing are untouched. Any other place in the file that casts the configuration local, or reads the store field statically, probably needs the same edit, and I will check for them.

Beyond a clean compile, a test should pin down a few things. The listener-ready state reads false before the store emits and true after. The icon mapping for each tab ordinal is unchanged. The row aligns children to the top.